When the game's activity is destroyed, its connection to the Play billing service should end too. Today nothing confirms that it does, so a connection could outlive the activity it belongs to. Destroying the activity should leave the billing client no longer ready.

The activity keeps its billing client in iBillingClient, and the lifecycle tests don't yet cover it. The existing tests in LifecycleTest only check pause and resume effects on the renderer. I want a test that first gets the client connected. Engine request 4 probably prompts the activity to open billing. The test then asserts isReady(), runs the controller through pause, stop and destroy, and asserts isReady() is false on that same instance.

The activity probably needs to end the connection when it is destroyed, not in onPause or onStop. The game is often only in the background then, and reconnecting on every resume would cost more. Its destroy handler should tolerate a client that was never created or never connected. The test reads the field before destroy, in case the handler clears the reference. The online tests' teardown now also force-destroys the activity's PubNub engine, which fits the same idea of releasing clients the activity owns.